The home and guest team logos in LiveMatchAgainstView load through image-loading calls with single-letter names whose meaning is unclear, which makes the code hard to read and maintain. These calls should use Glide's named public API so the loading behaviour is clear at a glance. Each logo should still load as a bitmap without animation and fall back to the default team icon on error.

For each side with team info, LiveMatchAgainstView currently loads the logo with a chain like com.bumptech.glide.l.c(context).a(url).j().h().d(R.drawable.default_icon_team).a(icon), but only when ActivityUtils.isActivityAlive(context) passes. The names say nothing about what each step does. I read the chain as with, load, asBitmap, dontAnimate, error and into, so I plan to write exactly that and keep the same steps in the same order. That way behaviour should not change: the image is decoded as a bitmap, the fade is skipped, and a failed load shows default_icon_team. The alive-activity guard and the click listeners stay as they are.

The same pattern appears in other views, such as NewMatchAgainstView, LiveMatchHeadView, MatchInfoViewHolder and LiveCycleItem, so I convert those the same way to keep things consistent. There is one exception. LivePlayerStatisticsItem uses b rather than d, which I read as placeholder rather than error, and I should keep that difference. A check should confirm that both logos still load, that a bad URL shows the default icon, and that nothing loads once the activity is gone.